CollectEffects for the phone-number verification screen no longer builds against the Compose runtime the rest of the app now uses. It still calls composer methods and types that sibling composables, such as the tickets disclaimer ObserveEffects, have already stopped using. It also imports DialogHost and SnackBarLocals from the old snackbar package and passes an extra argument to collectWithLifecycle. The function should compile again and behave exactly as before. It should consume the navigation controller and snack bar host, keep one effect collector until either of them changes, and support skipping and restart on recomposition.

Today CollectEffects casts the incoming Composer to Composer and drives it through the readable runtime calls. It opens a restart group with key 377238895 and computes a dirty mask from changedInstance on the view model, or-ing in 4 or 2. It then asks shouldExecute whether to run. When it runs, it consumes NavigationLocals.LocalNavigation and SnackBarLocals.LocalSnackBarHost. It compares the remembered value against Composer.Companion.getEmpty() and builds a PhoneVerifyEffectCollector when either instance changed. Finally it calls collectWithLifecycle with the shifted mask and a trailing 1. On the skip path it calls skipToGroupEnd, and at the end it registers a ComposeSlotFunction(phoneNumberVerifyViewModel, i, 8) through updateScope.

Some of the sibling composables already talk to ComposerImpl directly. They use d0 to start the group, h for changedInstance, R to decide execution, j to consume, M for the remembered value, p_2.a as the empty sentinel, and l0 to store. This file is the odd one out, so I will bring it into line with the same calls and not add any adapter that maps the old names. The short names are unclear in themselves, but the tickets disclaimer code shows exactly how each one is used. I can follow that code line for line. The restart side uses s() to end the group, which returns a RecomposeScopeImpl. Its block is assigned to the field d, not passed through updateScope. The skip path becomes U().

The trap is R. shouldExecute took the "parameters changed" condition first and the force bit second. R takes iChanged & 1 first and (iChanged & 3) != 2 second, as ObserveEffects and HomeContent do. Swapping them by accident would still compile, because both are ints or booleans depending on the overload. It could make the group skip when it should run, or the reverse. So I will copy the order from the working siblings and not reason it out from the old call. The empty check also has to stay as an identity comparison against p_2.a. That way the collector is still built on first composition even when neither local changed.

The snack bar imports need to point at app.ui.snackbar. Some other composables still import snackbar.DialogHost, so I still need to confirm which DialogHost type LocalSnackBarHost now provides. The cast has to match the type the host actually supplies, or the consume will fail at runtime rather than at build time. I also need to check the current collectWithLifecycle signature. Dropping the trailing 1 only makes sense if the method no longer takes a defaults mask. If so, the null first argument has to be treated by the callee as the default it used to infer from that mask. The (iChanged << 6) & 896 shift that moves the view-model slot stays as it is.

The import list shrinks accordingly. ScopeUpdateScope goes away, and ComposerImpl, RecomposeScopeImpl and p_2 come in. Composer itself stays, because the public signature still takes a Composer parameter, and callers should not have to change.

A test should pin down four behaviours. First, composing CollectEffects once creates a single PhoneVerifyEffectCollector wired to the provided navigation controller and dialog host. Second, recomposing with the same view model and the same locals skips the body and reuses that collector. Third, swapping the navigation controller or the dialog host provided through the locals rebuilds the collector so effects reach the new instances. Fourth, an invalidation after the group ends re-invokes the function through the registered restart block with the same view model and flags.